The password reset screen works, but its code is hard to follow. The method that checks the user's input and sends the change-password request is called recycleVelocityTracker, which has nothing to do with what it does. The request URL variable is named locked_url. The preferences are opened with a bare 0 as the mode. Please make the code say what it means, so the next person reading it does not get misled. The screen should behave exactly as it does today.

When the submit button is clicked, onClick calls recycleVelocityTracker. That method is public. It loads the user from the preferences named prefName, reads the old and new passwords from the edit fields, and builds paramsMap including userId. It then joins server_url and appUser_ModifyPwd into a string called locked_url, checks the network, shows a loading dialog and sends a RequestTask. The name suggests touch or velocity handling, which is wrong, and locked_url hints at some locking idea that doesn't exist. Its comment already describes it correctly: validate the input and submit the change-password request.

I'll rename the method to submitPasswordReset and the local to url. I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, in both the submit method and the success branch that sets "login" to false. MODE_PRIVATE is the constant whose value is 0, so this is behavior-neutral, and it matches how the mode reads elsewhere on Android. I'm not restructuring the validation or request flow, because the goal is only readability with zero behavioral change.

Since the method is public, I need to search the project for other callers of recycleVelocityTracker before renaming. Only the onClick call site is visible in this same class, so any other callers that search finds must change too. A manual check should confirm three things: tapping submit still sends the request to the same endpoint with the same params, the no-network tip still appears when offline, and a successful reset still clears the login flag and finishes the activity.